When a user leaves the news tab and comes back, its view is recreated but shows an empty list. It only loads once the tab becomes primary again. A recreated view should load and show news on its own whenever the fragment is already primary.

In onViewCreated, once isViewCreated is set, when isPrimary is true and isLoadPending is false, isLoadPending is set and then loadNews runs. In onDestroyView only isViewCreated is reset. isLoadPending stays true for the fragment's whole life. After the view is torn down and rebuilt, the check in onViewCreated fails, and the new view, which gets a new empty adapter, stays blank until some later onStateChanged(true) arrives. The comment above that check even states this limitation.

I'll reset the per-view load state in onDestroyView. That means clearing isLoadPending, plus lastKey, which is probably the paging cursor, so the next load starts from the beginning instead of continuing past data the new adapter never saw. It also means nulling errorView, which belongs to the old view. Doing this in onDestroyView keeps onViewCreated's existing guard and avoids a double load when onStateChanged fires while the view is live. I'll update the comment too. A test should recreate the view while the fragment is primary and check that loadNews runs once with lastKey null.